Code that accesses a lateinit-style property before it is set, such as viewModel in CreateSharingModeActivity, reports the failure through a project-local Checks helper. The helper is named inconsistently across files. These sites should use Kotlin's standard uninitialized-property exception, so the error matches what Kotlin code throws and no longer depends on the custom helper.

In CreateSharingModeActivity, when a groupMode arrives and this.viewModel is still null, the code calls Checks.throwUninitializedProperty("viewModel") and then assigns null to the local. The same pattern appears in several other classes, and in some of them the call is spelled Checks.throwUninitialized. That mixed naming is a good reason to drop the local helper. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException takes the property name and raises the exception Kotlin developers expect. It is also what Kotlin itself throws for an uninitialized lateinit property.

In this file I replace the call, import kotlin.jvm.internal.Intrinsics, and remove the unnamed.Checks import if nothing else here still uses it. I keep the property-name string the same so the message still names "viewModel". The other call sites need the same swap, both the throwUninitializedProperty and the throwUninitialized forms. Any remaining use of Checks needs a look before the class can go. A test should check that touching the unset property throws UninitializedPropertyAccessException and that the message names the property.